The QR-tab check in MyCardsTest accepts a code that is square and lies inside its image view, however small it is drawn. A code shrunk to a few pixels would still pass, yet a scanner could not read it. The check should also demand a minimum drawn size.

Today codeWhole waits for the drawable on my_qr_iv. It then maps the drawable's bounds through the image matrix and asserts two things: the result is square, and it lies within the view's own rectangle. Both of those hold for a code drawn tiny, or even at zero size, since an empty rect is square and counts as contained. So the test pins down "whole" but not "usable by a scanner", which is what its doc comment promises.

I'll add one more condition to the same assertion: the drawn width must be at least 100 px. The squareness check already ties the height to the width. I'm keeping a plain pixel floor rather than a fraction of the view, because a tab laid out small would make a fraction pass too. The doc comment needs to state the new floor. No other code changes, and every caller of codeWhole gets the stricter check.